In the exam window's key handler, 考试窗口$按下某键, the local that holds the incoming block flag is called opShield. It is an English abbreviation that sits oddly among the Chinese names around it and doesn't say what it holds. It should get a clear name that fits the rest of the code, with no change in behaviour.

Right now 考试窗口$按下某键 reads 屏蔽.get() into a boolean named opShield. For key code 4 it resets the exam, slides the window out and switches to "主页面". At the end it writes the same value back with 屏蔽.set. The comment already says this handler never changes whether the key is blocked. The name opShield adds nothing and breaks from the Chinese naming used for the parameter and the rest of the method. Other handlers are getting similar cleanups, for example 屏蔽参数 in 分类练习2 and 前页类型 in 文案窗口.

I'm choosing 屏蔽值 ("the block value") because it can't clash with the parameter 屏蔽. Reusing the bare name 屏蔽 would shadow the parameter, which isn't allowed in Java. The variable has only two uses, the read and the write-back, so those are the only places to update. There is no logic change, so no new test is needed. It just has to compile, and the existing Back-key behaviour should stay the same.